The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They use a project-local Preconditions2.check helper instead of Hilt's own preconditions utility. All of them should use the standard Hilt check so the guard behaves the same everywhere and the extra dependency can go away.

In onAttach, after calling super.onAttach, the base class reads componentContext. If a context already exists, it requires that ComponentManager.findActivity of that context is the activity being attached, and otherwise fails with "Hilt Fragments should not be retained." This runs through Preconditions2.check from the checks package, a helper whose origin is unclear. dagger.hilt.internal.Preconditions already offers checkState for exactly this kind of state assertion. I will switch the import and the call and keep the condition and message text as they are. Repeat attaches to the same activity should still pass, and a retained instance moved to a new activity should still fail. I should confirm that checkState throws the same kind of exception Preconditions2.check did, probably IllegalStateException.

The same pattern is in every Hilt_*GameFragment, including MathGame, EquationGame, ColorGame, RpsGame, Simon, Duel and NoEquationGame. All of them need the same edit, and I still need to search for any other users of Preconditions2 before removing it. A test should attach a fragment once, then again to the same activity, which should succeed. It should then attach it to a different activity and assert that it throws with the message unchanged.